During the signal check sweep, the gauge pointer's random jitter can push its value below zero, so the needle swings past the start of the dial. The needle should stay within the dial's 0 to 270 degree range at all times.

In sweepPointer, currentValue wanders through random fluctuations: a small nudge of Random.nextInt(-2, 3) on each step, and a larger occasional jump of Random.nextInt(-5, 6) gated by lastFluctuationTime. After each one the value is capped with coerceAtMost(totalStep), which only guards the top of the scale. The comment there says this keeps the angle at 270 degrees or less. Nothing bounds the bottom. When baseValue is low or zero, a negative delta can take currentValue below 0, and the needle then renders under the dial's start.

The fix is to swap both caps for coerceIn(0, totalStep) and update the comment to state both bounds. I want to clamp at each fluctuation site, not only once before drawing. The step that nudges the value back toward targetValue reads currentValue, so a negative intermediate value would still skew that logic. A test should feed baseValue 0 and check that currentValue never leaves 0..totalStep over many iterations. A second case with baseValue near totalStep should confirm the upper cap still holds.